The main screen fragment no longer builds, because it still calls the old names for the shared text-formatting helper, the stage model and the list-popup builder, and those names have changed. It should build against the current names. The custom font, the stage progress text and the notification popup should all behave as they did before.

Right now the fragment gets its typeface from `FormatUtils.getTypeface` and applies it to the record texts. It reads the stage number through `Stage.getStageNr` to fill the progress section. It attaches `notificationListener` to the overflow popup with `ListDialogBuilder.setItemSelectionListener`. Those members are being renamed across the project, and the other screens that use the typeface helper are moving to `loadTypeface` in the same way. So this fragment just needs the same update: `loadTypeface`, `Stage.getNumber` (which other code already calls on a stage), and `setListener`.

I could keep the old names as deprecated aliases instead. I'd rather not, because that leaves two names for each method while every other caller moves to one. The context argument, the anchor view, the highlight flag and the item order in the popup stay as they are. The comment ties positions 0 and 1 to `NotificationDialogListener`, and that mapping must still hold.

Other files are changing at the same time, so I still need to check that each renamed method does the same thing as before. Then I'd test that the fragment inflates with the font applied, shows the correct stage number, and that tapping each popup entry reaches the right listener branch.